The DynamicHolder's window-insets handling depends on an in-house insets layer: a custom listener interface, a static helper for applying and dispatching insets, and a wrapper type around the platform insets object. That layer duplicates what AndroidX already provides, and it is one more thing to maintain and keep correct across platform versions. The holder should use the standard AndroidX window-insets API directly, with its behaviour unchanged. Consumed insets still return early, children still get the insets dispatched to them, and the smallest system insets reported by any child are still what comes back.

Right now DynamicHolder implements ApplyInsetsListener, and its onApplyWindowInsets takes and returns WindowInsetsWrapper. It first calls ViewInsets.onApplyInsets to get the view's own result. If that result is consumed, checked through `.impl.isConsumed()`, it returns it unchanged. Otherwise it reads the four system insets through systemLeft/Top/Right/Bottom and stores them in the reused Rect kept in `first`. It then dispatches the insets to each child of the card (`second` cast to `l`) through ViewInsets.dispatchInsets. For each edge it keeps the minimum of what the children report and what is already in the Rect. Finally it returns replaceSystemInsets with those values.

The wrapper's names map almost one to one onto AndroidX core. OnApplyWindowInsetsListener has the same `onApplyWindowInsets(View, insets)` shape. ViewCompat.onApplyWindowInsets and ViewCompat.dispatchApplyWindowInsets match the apply and dispatch helpers. WindowInsetsCompat exposes isConsumed, the systemWindowInset* properties and replaceSystemWindowInsets. I'm swapping the three imports and the supertype, then renaming the calls to match. The logic itself stays as it is. I'll use the systemWindowInset* accessors instead of the newer typed getInsets API. Mixing the typed API with replaceSystemWindowInsets would split one piece of logic across two models, and the point here is to remove a dependency without changing how it behaves. Both accessors are deprecated in newer AndroidX, so I expect warnings but keep the behaviour identical.

Edge cases need care. The consumed early return must still happen before any dispatch, so children never see consumed insets. The reduction keeps `Math.min` against the current Rect value, and the Rect is still reused and overwritten on every call. One thing I'll leave alone but flag for a look: the loop runs to `childCount`, which is presumably the holder's own count, while the children come from `card`. Those are probably meant to be the same thing, but it needs checking.

Anywhere that registers this holder as a listener probably goes through the old helper. It needs to move to ViewCompat.setOnApplyWindowInsetsListener, or the callback won't fire. I also need to check whether anything else still uses insets.ViewInsets, WindowInsetsWrapper or ApplyInsetsListener before those go away, and make sure androidx.core is a declared dependency of this module. A test should cover three things. First, consumed insets come back untouched and no child receives a dispatch. Second, with children reporting different system insets, the returned insets hold the minimum per edge. Third, with no children, the holder's own insets are returned unchanged.